The cloud-backup database readers depend on opaque short-named types and calls for the Kotlin lambda base, null checks and Anko cursor parsing. They should use the real Kotlin stdlib and Anko SQLite APIs, so the code is readable and maintainable and matches the rest of the package.

Today CloudBackupClientListReader extends k2.p.b.k and implements k2.p.a.l. It overrides a method named c, checks the cursor with k2.p.b.j.e, and returns m2.b.a.a.l.b over a CloudBackupClientRowMapper. The behaviour is what the class comment says: one list element per cursor row. But none of the names say that. From how the sibling readers use them, these are probably the Kotlin Lambda and Function1 types, the Intrinsics parameter check, and Anko's parseList.

I'll switch the class to extend Lambda and implement Function1. The override must be renamed to invoke, or it would no longer satisfy the interface. I'll swap in Intrinsics.checkNotNullParameter and SqlParsersKt.parseList, keeping the "$receiver" message and the row mapper. The callers have to move in step. DisplayableActiveClientsQuery builds this reader and passes it to the query builder's exec, and the other readers need the same rename. A test should check that a cursor with several rows gives the same number of mapped clients, and that an empty cursor gives an empty list.